When the amount sheet's input setup runs more than once on the same view, every run adds another currency-formatting watcher and another change listener to the amount field. Typed amounts are then formatted repeatedly and the change handling fires several times per edit. Each field should carry exactly one of each, while a newly created view should still get its own.

Right now the setup code in PaymentAmountSheet takes binding.inputChangeText and unconditionally calls addTextChangedListener with a new CurrencyTextWatcher. It then reads the same binding field again and attaches a ChangeInputListener through EditTextWatchers.afterTextChanged. Nothing records that this has already happened. If the code runs again for the same EditText, the watchers stack up. The comment says the currency watcher is added before the listener, so ordering matters too. A duplicate formatter running after the listener could leave the listener seeing text that is not fully formatted.

I'll keep the EditText I last attached to in a private watchedInput field. I'll compute attachWatchers by reference inequality against the current amountInput, then guard both attachments with that one flag so they are added together and stay in the same order. I could instead store the watcher instances and remove them before re-adding, but the listener goes through EditTextWatchers, and I'd probably need that helper to hand back what it registers. An identity check is simpler. A recreated binding brings a new EditText, which fails the identity check, so the new view still gets its watchers. One cost is that the field keeps a reference to the old view until the next setup replaces it. It's probably worth checking whether clearing it when the view is destroyed fits. A test should run setup twice on one binding and assert one formatting pass and one listener call per edit, then confirm that a fresh binding still formats and notifies.